Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ListView)`. Since `findViewById` is generic in current Android, these casts are redundant noise and trigger lint warnings. The codebase should drop them while behaving exactly as before.

In `loadLayout` of `PointHistoryActivity`, three lookups carry casts: the local `tvPoint` as `TextView`, the field `mList` as `ListView`, and `refreshLayout` as `SwipeRefreshLayout`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the return type from the assignment target. That holds both for a typed local and for a field whose declared type is already fixed, so the casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still throw a ClassCastException at the assignment through the generic's implicit checkcast. I am not using view binding or a helper method, because that would be a far larger change than cleaning up casts.

The same cleanup belongs in `PointChargeActivity`, `CashbackActivity`, `SendBalloonDialog`, `PointHistoryAdapter` and the other screens, including `view.findViewById` and `convertView.findViewById` calls. There is one edge case: a cast used inline without an assignment, such as `((TextView) findViewById(...)).setText(...)`, has no target type to infer from and must keep its cast. No new test is needed. A clean compile, plus opening each touched screen without a crash, confirms the change.